When a caller passes a proxy to the HttpHelper request methods, the request is not actually sent through that proxy. The proxy's host and port get lost. Requests made with a proxy should go through the host and port the caller gave.

In both places where HttpHelper handles a non-null `proxy`, it builds an `HttpHost` with a null host name and port 0. It then stores that host as `ConnRoutePNames.DEFAULT_PROXY` on the client params. The route therefore never points at the caller's proxy. The fix is to build the `HttpHost` from `proxy.getHost()` and `proxy.getPort()`, keeping the "http" scheme. I'll fix both copies the same way, since they are duplicated logic. I'm not folding them into a shared helper, to keep the change small.

There is an edge case I'm leaving alone. The existing comment says a proxy set on the shared client stays in its params for later calls, including calls that pass a null proxy. This change doesn't touch that. It's worth checking separately whether that persistence is intended. A test should confirm that after a call with a given proxy, the client's DEFAULT_PROXY parameter carries exactly that host and port.